The refinement screen and several sibling screens (background crop, crop, ID photo, the crop-size popup) bind their views and route their clicks through raw numeric resource ids instead of named `R.id` references. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then buttons silently bind to the wrong view or fail to bind at all. The goal is for view bindings and click routing to follow the layout's named ids across rebuilds, so each button keeps doing what it does today.

Today the refinement activity hands ButterKnife literal integers. `@BindView` uses them for `imgFit`, `imgCutout`, `imgRestore`, `imgErase`, `imgZoom`, `imgUndo`, `imgRedo`, `imgReset`, `imgSoftEdge` and `imgBeauty`. The `@OnClick` array and the if/else chain in `onViewClicked` use the same literals. A few neighbouring fields, such as `bar_SeekBar_width` and `matting_rl_drawing_board`, already use `R.id`, so the class can already reach `R` and the two styles sit side by side. Each literal works only while the resource compiler happens to assign that same number to that same id.

That coupling is the real problem. Adding a single id anywhere in the app can renumber everything after it. The bindings would then point at other views, or at ids missing from this layout. The generated binder calls `Utils.findRequiredView` and `castView`, and those throw when the id is absent or the view is not an `ImageView`. A mismatch shows up either as a crash when the screen opens or, worse, as a click reaching the wrong branch. I want every literal replaced by the matching name: `img_fit`, `img_cutout`, `img_restore`, `img_erase`, `img_zoom`, `img_undo`, `img_redo`, `img_reset`, `img_soft_edge`, `img_beauty`, `accept` and `img_next`.

I'm keeping the if/else chain rather than switching to a `switch`, even though the crop screens use `switch` on `view.getId()`. The chain is what this method already has. Turning it into a `switch` would mix a structural edit into a rename, and it would also stop compiling if this code ever moved into a library module, where `R.id` values are not constants. Each branch maps one name to the same action it runs today, so the behaviour should not change. One oddity: the branch for `accept` carries a comment saying cancel and opens the "give up" dialog. I'm keeping that mapping exactly as it is, because renaming is not the place to change what a button does.

Edge cases are about pairing each number with the right name. `2131231023` is redo and `2131231025` is restore, and both comments read 恢复, so mixing up those two is the easy mistake. I'll check every literal against the current generated `R` before replacing it. The `setImageResource` calls for the soft-edge toggle still pass literal drawable numbers. They have the same fragility, and they still need a look separately.

Other places have to move in step. The generated `RefinementActivity_ViewBinding` repeats the same ids for `findRequiredView` and `castView`, so it needs `com.sydero.ps.R` imported and the same names used, including `ll_top_bar` and the drawing board. If it kept the old numbers while the activity used names, the two could drift apart. `BgCropActivity`, `CropActivity`, `CorpSizePop` and `IdPhotoActivity` bind by numbers the same way and get the same treatment. `CorpSizePop` also needs the `R` import. The inflation calls that pass literal layout numbers are probably worth a later pass.

A test should open the refinement screen and confirm that binding succeeds, meaning no required-view exception. It should then click each bound view and check that the matching action runs: undo, redo, reset confirmation, fit, the four tool modes, the soft-edge toggle flipping its icon, the give-up dialog for `accept`, saving for `img_next`, and the beauty editor. Because the debouncing listener drops a second click that arrives too soon, the test should allow the reset between clicks. The same kind of smoke check on the crop screens and the size popup would confirm their ids line up with their layouts.